The app's own view and fragment helpers live in a class called h62 in the package p.e.b.a.g.a. That name tells a reader nothing, and every call site imports it. Give the helpers a readable class name in an app package, keeping their behaviour unchanged.

Today CollageActivity adds its first HomeFragment into navHost under "tag_home" through h62.a. It calls this only when savedInstanceState is null, so nothing is re-added on recreation. Many other callers use the same class for several overloads of a. These include the navigation consumer, the recycler setup in the sheet fragments, the dp helper in the text renderers and the drawable loading in the sticker code. The package and class name carry no meaning, which makes the helpers hard to find and misleading to read. The class comment also refers to library calls that once shared the name.

I'm moving the class to app.ui as UiUtils with a plain doc comment, and I'm only re-pointing imports and call sites. Method names and signatures stay as they are, so arguments, flags and tags such as "tag_home" still behave the same. Renaming the overloaded a methods as well would be a good follow-up, but it would widen this change a lot. Every Java and Kotlin importer has to be updated, including files not yet checked. A full build that finds no remaining reference to p.e.b.a.g.a.h62 pins this down, as does a launch check that the home screen still appears on a fresh start.